ViewerPlaybackListener repeats the same boilerplate as the live-view player listener. It keeps its own owner field and has empty no-op overrides for every IPlayerEventListener callback it doesn't use. Playback should share that base behaviour with live view so there is one place to maintain, and keep only the playback-specific callback that dismisses the progress dialog.

Right now ViewerPlaybackListener implements IPlayerEventListener directly. It stores a final Viewer owner and only does real work in one callback, which dismisses owner.progressDialog and returns 0. Every other callback has an empty body: onNotSupportedEncode, playBackFinish, onPlayEvent, onResolutionChange, onFrameLost and onRecordInfo. I plan to extend ViewerPlayerEventListener, pass the activity to super(activity), and drop the empty overrides and their now-unused imports (AV_Time, IPlayerEventListener, PlayEvent, List). This follows the same move I'm making for ViewerNetworkListener, which now extends ViewerNetworkStatusListener. It's better than keeping a separate implementation or an abstract adapter only for playback.

For this to compile, the base class must expose an owner field that the subclass can read. I still need to confirm that. Its other callbacks also need to be no-ops, or at least harmless for playback. Otherwise playback picks up live-view behaviour on callbacks like onPlayEvent or playBackFinish, and I want to check that before relying on it. A test should confirm that the kept callback still dismisses the progress dialog and returns 0, and that the inherited callbacks don't throw or change the viewer's state during playback.